The download helper leaks resources and sometimes reports the wrong status. The cursor returned when a download is enqueued is never closed. The file-copy routine leaves both streams open if a read or write fails partway. The progress updater can divide by zero before the download manager knows the total size. It also closes its cursor only on one path. It labels the item "已下载" (downloaded) on every progress tick, even while the download is still running. The wanted outcome: no leaked cursors or streams, a progress of zero when the size is unknown, and the label shown only once the download has actually succeeded.

Right now the enqueue path calls dManager.query(query) and throws the Cursor away, so it is never closed. The copy routine opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. Any IOException in read or write skips those close calls. I will close the query result directly. I will move both streams into a try-with-resources block, which closes them in reverse order even when an exception propagates. That is tidier than nesting finally blocks. bool is still set to true only after the copy finishes. The same copy pattern and the same division exist in DownUtil, so I am making matching fixes there.

In the progress method, totalSize comes from COLUMN_TOTAL_SIZE_BYTES and is probably -1 or 0 until the server reports a length. Dividing currentSize by it gives an infinite, NaN or negative percent. Math.round then turns that into an odd progress value. I will guard it so that any total that is not positive gives zero. The status read is currently discarded. I will keep it in a variable and only set "已下载" when it equals DownloadManager.STATUS_SUCCESSFUL, so a running download no longer looks finished. The cursor close currently sits inside the branch that reads the row. I will move it after that branch so the cursor is also released when the block is skipped.

Tests should cover three things. A total of 0 or -1 should yield progress 0. A running status should leave the label untouched, and a successful status should set it. A copy that throws mid-stream should still close both streams.